The null checks in NativeAuthStrategy, and in many other classes, go through an unclearly named helper, getSmallIconDrawableResId, with methods called read and RemoteActionCompatParcelizer. Nobody reading the code can tell that these are null guards, or which one checks a parameter and which checks a returned value. The checks should use the standard Kotlin runtime null-check calls, so their intent is obvious and they behave the same way across the codebase.

Right now NativeAuthStrategy guards each of its five constructor arguments (parameters, config, type, metadata, queueId) with getSmallIconDrawableResId.RemoteActionCompatParcelizer(x, ""). In getIssuerCacheIdentifierFromTokenEndpoint, when no issuer is set, it checks the value returned by super.getIssuerCacheIdentifierFromTokenEndpoint() with getSmallIconDrawableResId.read(x, ""). The pattern is the same in NativeAuthStrategy: RemoteActionCompatParcelizer guards an incoming parameter and read guards a value just obtained from a call. Those are exactly the two cases that kotlin.jvm.internal.Intrinsics separates as checkNotNullParameter and checkNotNullExpressionValue.

I'll swap each call for the matching Intrinsics method and add the import. The alternative would be to rename the helper's methods in place, but that still leaves a private duplicate of the runtime's own checks. Using Intrinsics directly makes the meaning readable with no extra indirection. The empty message strings stay as they are, so the messages don't change, and the order of checks and the later MicrosoftStsOAuth2Configuration cast are untouched. The helper also has a two-argument RemoteActionCompatParcelizer overload that returns a joined string rather than checking for null. Any call site using that form needs a separate look, because it is not a null check.

The same replacement has to happen in every class that calls these helpers, including AuthToken, LruMap, HashedKeyCache and others, and each one needs the import. A test should pin down that passing null for any constructor argument still fails before the superclass does any work, probably with a NullPointerException. It should also check that non-null arguments construct normally and that the issuer fallback still returns the superclass value.